The voice-note test, like its sibling note, mail and screen tests, waits on fixed sleeps. It idles for a set number of milliseconds after opening the notes list, after picking from the chooser, after finishing the recording, after opening the editor and after coming back to the list. On a slow machine the test fails because the screen is not ready yet. On a fast one it wastes seconds. Each pause should last only until the thing it waits for has actually happened, so the test is both reliable and quick.

Today VoiceNoteTest calls idle(3000) after following home into the notes list, idle(1500) after tapping ll_add_voice_note, idle(3000) after btn_finish, idle(1000) before reading the editor's title, and idle(2000) after resuming the list. Each of these guesses how long the app needs. The asserts that follow then check a state that may or may not have arrived. That gives flakiness in one direction and waste in the other. The right fix is to poll for the condition each sleep stands for. I'll use ImDriver.waitFor, which the sibling tests are moving to as well, and give it a description for the failure message.

The conditions come straight from what the next step needs. The list is ready once the existing note "周会纪要" is on screen. The chooser and the recorder are done once isFinishing() is true. The editor is ready once edt_note_title starts with "语音_". For the list on return, the text must be re-collected on every poll, so the check clears `texts` before each collect. Otherwise stale entries pile up. It also waits for the backend's notes array for 200001 to reach size 2. The later server assertions need the save to have landed, not just the row to show locally. print(list) moves after the wait so it logs the settled screen. The idle(2500) during recording stays, because that time is the recording itself and not a wait for state.

The assertions that follow stay as they are. They still pin down the outcome and give readable failures. The waits mostly turn timeouts into named failures. NotesTest and NoteMailTest get the same treatment. NoteMailTest's returnTo will need the expected toast passed in, since that is what signals the result was handled.